The 4 Million card's setup code keeps its per-section state in arrays named lv1, lv13, lv14 and lv15. The names say nothing about what each array holds. Anyone working on the layout or win logic has to trace every use to learn that one array counts wins per section and the others hold the bonus row's prize amounts and symbol picks. That makes the code hard to review and easy to break. Please give these arrays names that describe their contents, including the section comment that mentions them. The card's behaviour and rendering must not change at all.

Right now the card-building method in Card_4_Million declares several local int arrays in one statement. Some of them already have clear names: gemIndex, gemAmounts, pairFirst, pairSecond, pairAmounts, sumAmounts, sumFirst, sumSecond. Four do not. lv1 has slotCount entries, and each entry takes the return value of one section builder: columnOne, layoutRow, settleRow, and two calls to spreadPrize. Later, one CardItem in each section takes ii < lv1[n] as its first argument, so lv1 holds how many winning entries each of the five sections shows. lv13 is the amounts array passed to the second spreadPrize call and printed as the bonus prize text. lv14 and lv15 are the two bonus symbol indices per row. They are set equal when ii < lv1[4], forced to differ otherwise, and used as indices into bonusSymbols.

The problem is only readability. The fourth section already uses the pattern sumAmounts, sumFirst, sumSecond, and the fifth section does the same job with opaque names. I want the bonus section to mirror that pattern: bonusAmounts, bonusFirst, bonusSecond. For lv1 I choose sectionWins, because each element is a win count for one section. That name is also what makes conditions like ii < sectionWins[4] read correctly.

I could go further, for example by folding the two near-identical branches (the winning path and the zero-prize path) into one helper. That would change structure and risk behaviour, and the request is explicitly a pure rename, so I leave the duplication alone. I also leave the sum arrays and other already-named arrays as they are.

The renames must be applied in every place the old names appear:
- the declaration;
- both branches of the setup, including the five resets to zero at the end of the else branch;
- every CardItem visibility check for sections 0 through 4;
- the bonus symbol lookups into bonusSymbols;
- the x-offset expression that picks a shift from the amount's magnitude;
- the String.format call;
- the getFontScale argument;
- the comment line above the bonus loop, which lists the old names and should list the new ones.

These are method-local variables, so nothing outside this method can refer to them. Still, I should search the file for any leftover lv1, lv13, lv14 or lv15 tokens so none survive. A partial rename would either fail to compile or silently point at a different array.

Edge cases are minimal because the logic is untouched. Each array keeps its length: sectionWins has slotCount, the three bonus arrays have 3. Every comparison keeps its form, including the < 10, < 100, < 1000 thresholds in the bonus offset. Every random call stays in the same order, so a seeded ScratchGameStore.random produces the same card as before.

That suggests the test to write. With a fixed seed and a fixed matrix row, build the card and check that the drawState layers match what the current code produces. The visible flags, symbol indices, formatted amount strings and positions should all be identical, in both the winning and non-winning branches. For the non-winning branch, the test should also confirm that every section's win count is zero and that each bonus row shows two different symbols.